Two dashboard layout bugs need fixing. First, when a stored frame fails to load, its id is skipped before the next-free-frame-id counter is advanced past it. A newly added frame can then reuse that id and overwrite the failed frame's settings still kept in the ini file. Second, when two frames overlap and the second one still ends up too small, it is grown to the first frame's minimum size instead of its own.

In the loading loop, each stored frame id goes through initFramePlugin. If that returns null, the loop continues straight away, so the check that raises newInternalFrameIntId above the loaded id never runs for that frame. The comment next to that check says it exists so that addFrame never reuses a stored subject. A failed frame's subject is deliberately left in the ini file, so it must count too. If the highest stored id belongs to a frame that failed, the next added frame would probably get that id and clobber its settings. I'll move the null check below the counter update. I won't advance the counter some other way, because moving the check keeps one place that updates it. A test should load ids where the largest one fails to instantiate, then add a frame and confirm the new id is above it.

In the overlap-resolution code, after removeIntersection the code compares newRectangle against ipf.getMinimumSize(). It then calls correctToMinimumSize with jpfMinimumSize, which is clearly a copy-paste slip, and the comment says the same wrong thing. I'll pass ipfMinimumSize and fix the comment. A test should use two frames with different minimum sizes and check that the squeezed frame ends up at least its own minimum.